Several adapters and layouts still cast elements to their own type when reading from collections whose element type is already known, such as `(View)` on sticker item views. These casts clutter the code and hide what the collections really hold. They should go, and behaviour should stay exactly the same.

In `StickerPagerAdapter`, both `destroyItem` and `instantiateItem` fetch an element from `stickerPage.itemViews` and cast it to `View` before passing it to `removeView` or `addView`. The return in `instantiateItem` already hands back the same element with no cast. That suggests the list is probably declared with a `View` element type, so the casts are redundant. The same pattern shows up elsewhere. `TreasureBoxAdapter` casts `adapter.items.get(i)` to `RendererItemInfo`. `EffectBarLayout` casts `toggleItems` to an `ArrayList` of `ToggleEntry` and casts the value that `get()` unwraps from the `Optional` result of `getPanelView` to `View`.

I am only dropping the casts. I am not adding new local variables or restructuring the bounds check, which stays `position >= 0 && position < size()`. Before removing each cast, I need to confirm that the declared generic type of the field really matches the cast. Otherwise the code will not compile, or overload resolution will change. No test should need to change, and existing add/remove paging behaviour should stay identical.